The IBAN view model uses a text watcher from a package that is being moved. It also passes `forceRefresh` to `dataBind` for its soft-keyboard flag, while other view models pass `propagate`, `isVolatile`, `notify`, `notifyChangeOnInit` or `reusable`. The soft keyboard should still be re-shown on every assignment, and one shared option name should say so everywhere.

Today LormeLinAddIbanViewModelObservable imports IbanAccountInputTextWatcher from de.jaltavo.pay.ui.text. It declares showSoftKeyboard through dataBind with `forceRefresh = true`, probably so that setting it to true again still fires a notification and the keyboard opens. Sibling view models ask for the same thing under different parameter names. That makes `dataBind` hard to read and easy to misuse. The watcher classes are moving into de.jaltavo.pay.legacy.ui.widget, so the import has to follow.

I'll settle on `forceNotify = true` as the single name, since it says what happens: notify even when the value is unchanged. Keeping several aliases in `dataBind` would preserve the confusion. The same rename has to reach ConfirmCard, RedemptionRegistrationEntry, LormeLinAddPin (including its doc comment), LormeLinAddCard and PayFlowPinValidation, which uses it for the pin pad entity. AmexCreditCardTextWatcher imports move with it. A test should check that assigning true twice notifies BR.showSoftKeyboard both times.